The entry list event `EntryListEvent.Search` is misnamed, and so are its fields. It carries a topic link, a mode, an entry id and an entry title, but it calls them title, query and page. This misleads anyone who reads or calls it. The event and its accessors should be named for what they actually hold.

Today `EntryListEvent.Search(title, mode, query, page)` is a misleading wrapper. `handleLoadEntry` in the view model assigns `query = event.title.orEmpty()`, `entryId = event.query` and `entryTitle = event.page`. It then checks `event.query` as the id when the path is empty. The doc comment even claims `page` is a page number. The activity passes `getLinkArg()`, `getMode()` and `getIdArg()` in that order. I am renaming the class to `Load` with fields link, mode, id and title, and adding matching getters. This is only a rename, so the constructor argument order stays the same and callers just swap the class name. The behaviour stays identical. A null link still falls to the single-entry branch, and a null or empty id still yields Empty. The nullability comment needs the new names, and so does the view model's `currentMode` comment.

The activity, the view model's `when` branch and the tests all have to follow. In the test, the paging sequence and `anEmptyIdStaysEmptyAndAsksNothing` switch to `Load`. They should keep pinning the same results as before, including that an empty id with a null link issues no request.